Clean up `write` in PackageMetadataWriter. It is cluttered with underscore-prefixed temporaries that only copy fields, plus a local for `platform.PlatformServices.registry` that is assigned and never read. That makes the method hard to read and review. The goal is a shorter, clearer body that writes exactly the same bundle entries ("pn", "vc", "vnm", "dl") under the same conditions as today.

Right now `write` casts `data` to a Bundle. It copies `applicationInfo.packageName` and `packageInfo` into throwaway locals, and it copies `packageInfo` a second time as `_info_1`. It derives `_versionCode` and `_versionName` with null checks on `packageInfo`. Inside the try block it pulls `this.context`, the package name and `platform.PlatformServices.registry` into locals before calling `PackageLookup.from(...).query(...)`. The registry local is never used. None of these temporaries changes behaviour; they are just noise. I want to inline the field reads and give the two derived values plain names, `versionCode` and `versionName`. I'm keeping those two as locals rather than inlining them, because the null guard on `packageInfo` is what decides whether "vc" and "vnm" get written.

The semantics must not shift. "pn" is still written unconditionally. "vc" and "vnm" are skipped when `packageInfo` is null or when the value itself is null. "dl" is omitted when the lookup throws `NameNotFoundException`, and earlier keys stay in the bundle. Dropping the registry read is the one step that needs care. If reading that static field has a side effect such as class initialization, removing it could matter, so I'll check `PlatformServices` before dropping it. A test should pin down the bundle contents in three cases: a null `packageInfo`, a non-null one with a null versionName, and a lookup that throws. It should also confirm that a non-Bundle argument still raises ClassCastException.